When the phone number list starts out empty, getContactphone does nothing, so the numbers of the contact named Common.iCallName are never added. Contact lookup should also work on an empty list, so that a caller starting fresh still gets that contact's numbers.

Right now getContactphone only runs its query when numberList is non-null and also non-empty. The non-empty part makes no sense for a method whose job is to append: a caller that passes a fresh, empty list gets nothing back, even when a contact whose display name equals Common.iCallName exists. I'll drop the size check and keep the null check, because a null list still has nowhere to put results. The Javadoc also says the method only runs on a non-empty list, so that sentence goes. The rest stays the same: the first matching contact only, and dashes and spaces stripped from each number.

Callers may have been relying on the old guard, for example by pre-filling the list before calling or by treating an empty result as "skip". I need to check those call sites, which probably live in other changed files. A test should pass an empty list with a matching contact and expect that contact's numbers, cleaned up. A second case should pass null and expect nothing to happen, with no exception. A third should use a non-empty list and confirm the new numbers are appended after the existing entries.